Calling transformValues on an undoable int-keyed object map inside a package operation probably leaves no undo record today, so undo does not bring back the old values. The rewritten values should be reverted by undo, the same as a direct put, so the map stays consistent with the rest of the model after undo.

MDFUndoableIntObjectMap wraps a TIntObjectHashMap and records changes with the undo manager, and the existing tests in this class check that undo reverts those changes. transformValues is the likely gap. It probably falls through to the underlying Trove map, which rewrites every value in place without any per-entry undo record. If so, after _undo.undo() the values stay transformed. I still need to check how the wrapper handles transformValues now. The fix that fits this class is to make transformValues go through the same recording as put: capture each old value, or record each replacement, rather than special-casing one bulk undo step.

The test builds the map from an initial TIntObjectHashMap holding 1 → "one". It runs transformValues(String::toUpperCase) inside _pkg.operation() and checks that the new value "ONE" is applied. After undo it expects "one" again. It is worth checking whether other bulk methods on the wrapper, such as retainEntries, have the same issue, and whether the object-keyed map has a matching path.